In a conversation's message search, results within the same second come out in the wrong order. A time stored at a whole second, with no millis as received, sorts as newer than a later time in that same second. Every matching message should still appear exactly once, newest first by actual time, down to the oldest at the end.

Today `SearchMessageFragment` collects every match (LIMIT -1) from `FtsHelper.search`, loads the messages a chunk of ids at a time through `findMessagesByIds`, and then runs `sortedByDescending { it.createdAt }`. That sort compares the time's text, not the time itself. For "…:05Z" against "…:05.500Z", the strings first differ where one has 'Z' and the other has '.'. 'Z' sorts above '.', so the whole-second message counts as newer even though it is older. Parsing `createdAt` into an instant before sorting would fix the comparison. But the ids from the search probably already arrive newest first by real time, so re-sorting is both redundant and harmful. I still need to confirm that ordering in `FtsHelper`.

My plan is to put the loaded messages in a map keyed by id, then walk the id list in order with `mapNotNull`. An id whose message no longer loads is simply skipped. The chunked loading stays as it is. The existing test keeps its 201 texts, one more than a page, but the timestamps change: odd entries get ".500" in the same second as the even entry before them. The test should still require each text to appear once, newest first, with the oldest at the end.